Saving a product from the calculator screen does not behave well. A missing name is only caught if the repository fails with a name error. A product-id failure clears its error flag instead of showing it. Any other failure leaves the screen stuck in its loading state. New and edited products go through the same update call. Afterwards the screen runs a startup check instead of showing the saved item. The wanted behaviour: reject an empty name on the spot and show its error. Give a new product an id and add it after the list's last product. Replace an edited product where it is. Offer the product as a personal autocomplete unless the user's settings turn that off. Then open the item's details. On any failed save the screen must stop waiting.

Right now `LoginStateCollector.run` sets loading and takes `state.item()`. It always calls `repository.updateItem`. On success it may write a `ShoppingItemDetails` to the details store, with a case-insensitive `vatRounding` lookup. On success it always saves stock settings and emits `RunStartupCheck`. Failures go through a `when` on the exception. `NameException` sets `nameError` to true. `ProductIdException` sets `productIdError` to false, which hides the error it should show. Anything else matches no branch, so loading is never cleared.

The root problem is that validation sits behind the repository call. There is also no separation between creating and editing. I want to check the name before touching storage. If `built.name` is empty, I set `nameFlag`, make errors visible, clear waiting and return without saving. That removes the need for the exception `when` entirely, including its `ProductIdException` branch.

For new versus edited, the code offers an obvious test: a blank `productUid`. That is the wrong signal, because a user may type a uid for a brand-new product. I will decide by whether `savedState` holds "product-uid". That is the same key `UserProfileUpdater` reads to decide whether it is loading an existing product, so the two sides agree. A null key means `insertItems`, which places the product after the list's last one. Otherwise `saveItems` replaces it in place. Separately, a blank uid gets a random UUID so the inserted row is addressable. Both calls take a `FileTimestamp` built from the item's `lastModified`. On `isFailure` I clear waiting and return, so no error leaves the screen spinning.

After a successful save, the product goes to `preferences.submitList` with the default locale's language. The only exception is when `userPreferences().saveProductToAutocompletes` is explicitly false. A null preference counts as on, which is a deliberate edge. Then I emit `OnShowItemDetails` with the item's `shoppingUid`. The details-store and stock-settings writes no longer happen here. I still need to check whether anything else depended on them, for example the remembered `vatRounding`.

The class also changes shape. It takes an unused `Continuation<*>?` and implements `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`, so the view model can launch it directly. `UserProfileUpdater` and `SearchResultsJob` get the same shape. The state and repository members I rely on must exist with these meanings: `setWaiting`, `buildItem`, `nameFlag`, `setErrorsVisible`, `userPreferences`, `insertItems`, `saveItems`, `preferences.submitList`. That needs a look where they are defined.

The new Robolectric test should pin these down:
- An empty name saves nothing, raises `nameFlag` and ends with waiting off.
- A blank uid is replaced with a generated one.
- Inserting happens only when "product-uid" is absent from saved state, and saving replaces the product otherwise.
- The autocomplete list is updated for true and null preferences but not for false.
- A failed repository result clears waiting and emits nothing.
- A successful run emits `OnShowItemDetails` carrying the item's shopping uid.